The shop list loads only the first page of results. Scrolling to the bottom never fetches more shops, even when more match. Scrolling down should load further pages, and a fresh keyword search should start paging again from the top. The product list has the same problem.

The fragment already has a `scrollListener`, tracks `page_no`, and keeps `mPreviousTotal` for the "has the list grown since the last load" check. But the listener is never attached to `recycler`, so reaching the end of the list does nothing. The fix is to register it with `recycler.addOnScrollListener(scrollListener)` after the adapter is set. ProductFragment declares its own listener the same way without attaching it, so its `recyclerView` needs the same registration.

Attaching the listener creates an edge case. Both search paths reset `page_no` to 1 and clear the list and adapter. If `mPreviousTotal` keeps the old count, the listener probably compares the smaller new total against it and never triggers the next load. So each search path also resets `mPreviousTotal` to 0. Sort and filter probably reset paging as well, and that still needs a look. A test should search a keyword, scroll past the end, and confirm that the load-more progress shows and then hides without duplicating rows. A second search should then start paging fresh.